The contact-permission flow in NewMmidController is hard to follow. The handler branches on bare numbers like -1 and 0 for permission states, the results map is just called "hashMap", and the bottom-sheet helper takes a parameter named "resultCode" that is really a permission status, not an activity result code. That naming invites mistakes next to the real result codes such as RESULT_CODE_SETTINGS. I want this code to read in terms of Android's standard permission states, with names that say what each value is. What the user sees for granted, denied and settings-shortcut cases must stay exactly the same.

Today onContactPermissionResult takes a HashMap of permission names to integer statuses, reads the READ_CONTACTS entry, and switches on it. Status -2 shows the sheet with the go-to-settings label, -1 shows it with the grant-permission label, and 0 calls pickContact(). Anything else, or a missing entry, does nothing. showContactPermissionSheet passes the status through as "resultCode". Its positive-click listener compares it to -1 to decide between requesting the permission again and opening this app's settings page. The name "resultCode" is misleading, because the class already deals with real result codes like RESULT_CODE_SETTINGS and RESULT_CODE_CONTACT_ACCESS.

The -1 and 0 values are Android's own PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. So I'll use those constants in the switch cases, in the argument passed to the sheet, and in the listener's comparison. They are compile-time int constants, so they work as case labels on the unboxed Integer, and the branches keep the same values. I'll rename the map to permissionResults and the sheet parameter to permissionStatus, and update the listener comment to speak of PERMISSION_DENIED. That needs the PackageManager import. I'd rather not add my own constants for -1 and 0, because that would duplicate the platform definitions.

The -2 status has no PackageManager counterpart. It is probably a convention of whatever permission helper fills the map, perhaps meaning "denied and not to be asked again". I'll leave it as a literal for now rather than invent a name whose meaning I haven't confirmed. The helper's definition still needs a look before naming it. The comment above the switch still describes -2, -1 and 0 numerically. That stays accurate, since the constants hold the same values.

Because the values are identical, behaviour shouldn't change, and a test should prove that. A granted status opens the picker, and a denied status shows the grant sheet whose positive click re-requests permission. A status of -2 shows the settings sheet whose positive click opens settings. A null map, an empty map, a missing READ_CONTACTS entry, or an unknown value does nothing.